On the exercise pause screen, the rest countdown can fire after the user has paused it or left the screen. The user may then be taken to the next exercise anyway, with the beep and voice prompt. Quickly pausing and continuing can also leave two countdowns running, so the screen moves on twice. Pausing should really hold the countdown, leaving should stop it, and only one countdown should drive the screen at a time. The same applies to the other day and exercise screens that share this countdown pattern.

Right now every start of the countdown, both the automatic one when the view is built and each tap of continue, creates an anonymous TickCountdownTimer and starts it. Nothing keeps a reference to it. The only way a timer stops is by checking paused and navigating in its own onTick and cancelling itself on the next tick. onFinish checks neither flag. So a timer whose last tick lands just before a pause or navigation still runs onFinish, and that can play the "pito" beep and "voz" speech and call replaceFragment with ExerciseFragment8 when the user did not ask for it.

The self-cancel rule also misses a fast pause and continue. If continue is tapped before the old timer's next tick, paused is false again when that tick arrives. The old timer keeps running next to the new one, and both reach onFinish and both navigate. The fix is to hold the current countdown in one field, timer, and cancel any existing timer before assigning and starting a new one. That applies at the continue handler and at the initial start. I'll also guard each onFinish with an early return when paused or navigating is set. I keep the onTick self-cancel, because it still stops timers whose reference was replaced. The guard is cheap protection for the gap between ticks.

The sibling screens (ExercisePauseFragment4, WEnt03, Dia01, Dia04, Dia24) follow the same pattern and need the same field and cancel-before-start. They also need the onFinish guard using whatever flags they use: paused, navigating, leaving or interrupted. Whether the timer should also be cancelled when the view is destroyed still needs a look. Tests should check three things. Rapid pause then continue leads to exactly one navigation. Pausing near the end leaves the screen in place with no beep or speech. Continuing after a pause still finishes once and navigates.